AuthFeaturesFactory resolves LoginLauncher differently from the other DI factories. When the current registry's lookup throws, it builds its fallback registry in its own way instead of the way the rest of the container does. Its cache helper also reads the registry's instances and factories through accessor calls. Bring it in line with the shared fallback-registry mechanism so that all factories retry a failed lookup the same way.

Right now AuthFeaturesFactory wraps the primary lookup of LoginLauncher in runCatching. On any failure it calls resolver.createInstanceRegistry(resolver) and repeats findOrCreate there, using ClassKeys.describeClass for the error message. Its private findOrCreate helper goes through instancesOf() and factoriesOf() to find a cached T, then falls back to the registered factory, caches the new object and casts it. The other factories being reworked, such as ResolveDependencyPairAction, AnalyticsFactory and DependencyResolver8, get their fallback registry from RegistryFactory.create(container, container) or RegistryFactory.create(scope, scope). This file should do the same, so I switch the fallback to RegistryFactory.create(resolver, resolver) and fix the comment that names the fallback source.

I keep findOrCreate rather than replacing it with getOrCreate. It carries the per-registry not-found message, and its behaviour should not change: the first stored instance that is a T wins, a missing factory or null result throws DependencyNotFoundException, and a wrong-typed result also throws after being cached. The helper should read the registry's instances and factories properties directly, which probably matches how the registry is accessed elsewhere, though I'll confirm the property names compile. A test should pin three things. A cached LoginLauncher is returned without calling its factory. A throwing primary lookup retries against the RegistryFactory registry. A failure in that fallback propagates.